The failed-subscription receipt view is hard to read and maintain. It reaches its host fragment's view, lifecycle owner and child fragment manager through short, unclear method names, and it navigates and builds the PDF invoice fragment through equally opaque calls. Nobody can tell at a glance what it does. I want it written against the standard Fragment and Navigation APIs, matching the receipt base class and the other receipt screens as they are being cleaned up. Behaviour must stay exactly the same: logo, agreement button visibility and click target, and invoice display.

Right now FailedSubscriptionsReceiptView gets everything from its parent fragment through calls whose meaning is unclear: l1(), m1(), D0(). It navigates with androidx.navigation.fragment.a_2.a(parent).x(...) and builds the invoice fragment through ViewInvoicePdfFragment.factory2. From context, l1() behaves like the fragment's view, m1() like its view lifecycle owner, and D0() like its child fragment manager. The a_2.a(...).x(...) chain looks up the nav controller and navigates. That reading fits how each result is used: findViewById on it, passing it to observe, passing it to replaceFragment. So I can replace each call with the standard Fragment member or NavHostFragment.findNavController(parent).navigate(...) without changing behaviour.

This class also has to follow its base class's contract. The main and alt views are now overridden as read-only properties rather than getter functions. The details-visibility hook becomes bindViewModel, which still calls super first. I'll check the receipt base class and any sibling receipt views so their overrides match. A mismatch there fails to compile, which is a useful check. The invoice path also depends on two other places. ViewInvoicePdfFragment needs newInstance and getClassName reachable directly on the class rather than through factory2. The replaceFragment helper has to be callable as an extension on FragmentManager, taking the container id, fragment, tag and the same trailing false flag. Both still need a look so the argument order stays as it is.

I'm keeping the observer logic as it is. The confirmReceiptData observer still fires on every new value, so logo, button visibility and click target follow the latest receipt. I'll give the lambda an explicit SubscriptionsReceipt.Success type to make the data's type obvious at the call site. showButton still controls only visibility. The click listener is still attached whether or not the button is shown, exactly as the comment says. I'm not tidying the two separate lookups of btn_show_agreement into one, because that would be a different change from a pure readability pass. The invoice branch still hides fl_invoice when either invoiceUrl or invoiceType is null or empty, and otherwise places the PDF fragment into w_view_pdf with the same destination and result screen.

One edge case: the non-null assertions on parent.view carry over unchanged. The observer is bound to viewLifecycleOwner, so it should only run while the view exists, and the behaviour is the same as with the old accessor. mainView and altView stay nullable and use a safe call, so reading them after the view is gone still yields null rather than throwing.

A test should pin down the following. When a Success value is posted, the merchant logo loader receives data.logoUrl. The agreement button is VISIBLE or GONE according to showButton. Clicking it navigates with agreementDetailsAction(data.agreementId), even when the button is hidden. With a null or empty URL or type, the invoice frame is GONE and no child fragment is added. With both present, a ViewInvoicePdfFragment is placed in w_view_pdf under its class-name tag.